Currency data is reached through several different entry points: the `ManagerHolder.getInstance()` catch-all, `getCurrencyManager()`, `getCurrencyStore()`, and similar accessors. Each one uses different method names for the same lookups. Callers should instead go through one consistent currency access point, so the code is easier to follow and to change.

In the currency picker, `loadCurrencies` gets the full list from `ManagerHolder.getInstance().observeCurrencies()`. In common mode it also pulls `getCommonCurrencies()` from that same catch-all instance. The marking happens in `doOnNext`, which sits before `observeOn`, so it runs on the io thread. Other screens get currency data through `getCurrencyManager()` or `getCurrencyStore()`, with differently named methods for the same thing, such as `getSymbol` and `getCurrencySymbol`. Currency access is now moving to `ManagerHolder.getCurrencyRepository()`. Here that means `getCurrenciesAsync()` and the repository's `getCommonCurrencies()`.

I keep the Rx chain, the `subscribeOn` and the marking logic exactly as they are, and only swap the source. The new call has to emit the same `List<Currency>` stream, and the common list must still match by `contains`, so `Currency` equality needs to behave as it did before. That still needs a check in the repository implementation. A test should pin two things. In common mode, entries held in the database come back marked common. Outside common mode, the other entries stay unmarked.